Several problems in the video editor make drafts and product tags unreliable. When I move the playhead onto an existing product tag and pick a different product, the list row changes but the tag on the timeline still points at the old product. Saving a new draft twice in one session can overwrite some other draft, because the editor assumes the new draft's id equals the number of drafts. Publishing a draft leaves it in the drafts box, or deletes the wrong one from My Videos. Published videos should leave the drafts box, and tags and drafts should stay correct across edits.

Today the editor clears only the seekbar's bookmark list on create. The parallel list from getBookmarksRect() keeps whatever it held, so the two can get out of step when a draft's bookmarks are restored. I'll clear both there. In onEvent(ProductModel), when propositions is not -1 (checkattach found the playhead inside a product bookmark), only mAdapter.set(op, pro) runs. The bookmark at propositions keeps the old hashid, so what gets saved or uploaded no longer matches the product list. Setting that bookmark's content to pro.getHashid() fixes this without adding a new bookmark.

The draft id after a first save comes from getTotalCount(). That only equals the new row's id if no draft has ever been deleted. Otherwise the second save in the session takes the id != -1 path and writes to some other draft. I'll read the id from the saved entity, dra.getId(). I still need to check that addData inserts and fills the id back into the entity, which the DAO probably does. For publishing, MyVideoActivity currently deletes mAdapter.getItem(positions-1) in its UPLOAD_EVENT handler and swallows any exception. That reaches the tapped row only through the list's one-row header offset, and it depends on a field that later events can leave stale. The editor already knows its draft id, so it should delete the draft itself when id != -1 just before it starts the upload. I'll then remove the handler's delete and the positions field. While in MyVideoActivity, I'll also fix the failed-queue rows, which put the rects into bookmarks and the bookmarks into rects.

Tests should cover four things. Replacing a product at an existing tag updates that bookmark's content. Saving twice in one session keeps a single draft row, even when earlier drafts were deleted. Publishing an opened draft removes exactly that draft. Failed uploads keep their bookmarks in the right fields.